When the change-phone page is opened on its own (action 19) on a device with a SIM, the carrier sign-in views should show the terms of the SIM's own operator; for a China Unicom SIM, that means China Unicom's protocol text. Nothing checks this today, so a regression showing another operator's terms could go unnoticed. Users must see the agreement that actually applies to their carrier.

The tests for the change-phone page already cover the carrier's masked number being refused when the page opens with a SIM, and the SMS path still moving the account. None of them checks which terms the carrier views show. The text comes from `showProtocolText` on `LoginFlowHelper`, which probably picks the protocol string from the SIM operator. I want a test pinning that the chosen text matches the operator the test SIM reports.

I'll add a test that sets a SIM with `sim(PHONE)` and opens the account page with action 19 through `openAccountPage`. It then has a fresh `LoginFlowHelper` fill a plain `TextView` and compares the text with `R.string.psdk_protocol_witi_cucc`. The comment names China Unicom, so the test SIM is probably a Unicom one; I should confirm that in the base class. Filling a standalone view keeps the check independent of how the page lays out its carrier views. The test destroys the controller at the end, like its neighbours, and I'll extend the class comment to mention the operator's terms.